The check-in screens and dialogs can't easily ask the check-in state simple questions. Is a video reward still waiting today? Is today already checked in? How much is still missing to 10000 after an earning? They also need highlighted text. Without this, each caller repeats the logic and drifts.

CheckInManager already has the building blocks. It has hasChances for the daily video count and parseRecord for the days recorded on the 7-day grid. It has daysSinceLastCheckIn for the current position, probably an accumulating helper, addAccumulated, and a Context highlighting extension. I will add small named queries over these rather than let dialogs rebuild them. Leaving with chances left means a pending reward. Today counts as checked in when the record contains daysSinceLastCheckIn() + 1, because grid days are one-based. The highlighting call is forwarded so callers don't import the extension.

The remaining amount is clamped at zero so it never goes negative once the total passes 10000. It also adds the points as a side effect, so callers must call it exactly once per earning. Tests should pin that nine chances empty the store. They should check that today reads as checked in only after its day is recorded. They should also check that the successive remaining values (2010, 1000, 0) show the running total and the clamp.